The meeting-areas request has no way to report its own failures. Its callback exposes only a success method, and errors go to a generic failure hook shared by every request, so screens using it cannot tell a meeting-areas failure apart from others. Callers need a dedicated failure notification and a success reply parsed consistently with the rest of the area requests.

Right now MeetingAreasRequest.send passes the callback itself to post as the failure handler. Failures therefore land on whatever generic hook ServiceCallback defines, which is what the Javadoc calls failureCall. On success the body goes through ResponseParser.parseCompanyAreasResult and then to onAreasLoaded. The sibling requests being reworked alongside (wall, story, search, delete) each give their Callback an explicit failure method that takes a HappyException and pass a lambda that forwards to it. Meeting areas should follow the same shape. I'll add onLoadFailed(HappyException) and route the post error through e -> callback.onLoadFailed(e). I'm also renaming the success method to onAreasFetched, since AreasRequest is moving to onAreasLoaded, and switching parsing to ResponseParser.parseAreas, matching AreasRequest.

Every implementer of MeetingAreasRequest.Callback has to rename its success method and implement onLoadFailed, otherwise it won't compile. I still need to find those implementers and move any logic that currently sits in the generic failure hook for this request. I should also check that parseAreas returns the same CompanyAreasResponse content that parseCompanyAreasResult did. A test should check two things. A failed post must call only onLoadFailed, with the exception. A successful post must call onAreasFetched with the parsed response, the same extras Bundle that was passed in, and the raw body.